In the profile video player's recycler view, both code paths that start playback and work out the next video build a throwaway list of upcoming videos that nothing ever uses. Each time playback starts, this allocates a list and adds to it for no purpose, and readers are left wondering what it is for. It should be gone, and choosing the next video must behave exactly as it does now.

When playback starts in `VideoPlayerRecyclerViewMTProfile`, one path indexes by `position` and the other by `targetPosition`. Each path then creates a local `ArrayList<ModelMTUserProfile.DataBean.VideosBean>` named `arrayList` and decides `nextVideo`. If the following index is in range and is not the `"nativeAdContain"` marker, `nextVideo` becomes that item. If the following index is out of range, the code loops from the current index to the end of `mediaItems`, so `nextVideo` ends up as the last item visited. In the first path that loop skips ad markers; in the second it does not. Every assignment to `nextVideo` is followed by adding it to `arrayList`, but nothing reads the list afterwards. It is dead state.

I'll delete the declaration and every `add` call and keep the `nextVideo` assignments exactly as they are. I could instead make the list useful, for example by feeding it to the player as a queue, but nothing calls for that, so that would be new behaviour rather than cleanup. The conditions, the loop bounds and the missing ad check in the second loop all stay untouched, and changing those is a separate question. The sibling `VideoPlayerRecyclerMTView` has the same pattern with `mediaList`, so I'll clean it up the same way. After that I need to check whether `ArrayList` is still used elsewhere in the file before touching imports.

A test should confirm that `nextVideo` is unchanged in three cases: the next item is a video, the next item is an ad marker, and the current item is the last one.